The circle list adapter's four event streams declare payload types (Long, Int, Void) that do not match what is actually sent: Unit for clicks, long clicks and selection, and the bound Circle for add. The declarations should reflect what is emitted, so the adapter builds and its observers receive the real values.

Today CircleListAdapter declares clickSubject as SingleEventLiveData<Long>, longClickSubject and selectSubject as <Int>, and addSubject as <Void>. The selection callback that feeds them sets Unit for modes 1, 2 and 4, and binding.mCircle for mode 3. HomeActionHandler observes addSubject as action 3 and casts the value to Circle, and it observes the other three as actions 4, 5 and 6, which ignore the value. None of those type parameters hold. CircleOptionsAdapter's optionSelector is also being declared without a type argument, so SingleEventLiveData is probably no longer generic and just carries Any?. The simplest consistent fix is to declare all four streams as plain SingleEventLiveData(). Inventing a new type per stream would not match the single untyped handler that observes them.

The risky case is addSubject. Only it carries data, and action 3 throws if the value is not a Circle. A test should pin down two things. First, tapping the add item opens the bound circle. Second, the other three events reach actions 4, 5 and the circle-graph fallback with a Unit value.